The view binding classes in the TV module get their layout and view IDs from com.valrato.modules.tv.ResourceIds. The module's resources should be referenced the standard Android way, through the module's R class. Today AppStoreDialogBinding and its sibling bindings (ItemAppStoreBinding, MenuMoreBlockBinding, BlockMenuBinding and others) all depend on this separate holder. That ties them to something other than the build's own resource table. The bindings should resolve every layout and ID through R, and inflation and binding should behave exactly as they do now.

AppStoreDialogBinding inflates ResourceIds.layout.app_store_dialog detached from the parent. It adds the root by hand only when attachToParent is true. It then looks up five children in a labelled missingId block: bt_buy_package, iv_background, pb_loading, tv_header and vgv_items. pb_loading is an included layout, bound through ViewLoadingBinding.bind. Each lookup assigns id before calling findChildViewById, so a break leaves id pointing at the first missing view. All of these IDs come from ResourceIds. I want them from the module's R instead.

I will swap the import for com.valrato.modules.tv.R and point every reference at the matching R.layout and R.id entries. The names stay identical, so the lookup order and the error reporting are unchanged. I won't keep ResourceIds as a thin alias over R. That would leave the indirection in place and still need upkeep. The change has to land in every binding that imports ResourceIds, not only this one. ItemAppStoreBinding, MenuMoreBlockBinding, BlockMenuBinding, GamePlayOrShareWelcomeBinding and UserProfileEditThumbFragmentBinding all need it, and probably more. I still need to check whether anything outside the bindings uses ResourceIds before it can go. R must also contain every name used, including the double underscore in block__menu and vgv_menu and hgv_user_thumbs. ViewLoadingBinding should be checked too, since it is bound from here.

For tests, inflating each binding should succeed and return non-null fields. Removing a single child, such as tv_header, should make bind throw. The exception should name that child's resource from R, and the first missing view in lookup order should be the one reported. Attaching with a null parent should still fail at addView, as it does now.